Preference writes in TimeUtils still call AppPreferences through putString and putInt. Other parts of the app, such as the lesson fragment and SenceDao, are moving to saveString and saveInt. TimeUtils should follow the same naming so that all preference writes go through one consistent API.

At present saveCache builds a key by joining cwId, popupId, openId and type with underscores, then stores value with AppPreferences.getInstance().putString. The server-gap method computes the seconds since serverTime with TimeUtils.getSecondsSince, or -1 if serverTime cannot be parsed, and stores that under "gap_time_server_and_local" with putInt. The need is consistency with callers elsewhere. The lesson fragment is switching its putString calls to saveString, and SenceDao is replacing setExtraString with saveString. TimeUtils should use the same names instead of keeping the old ones alongside them.

I only rename the calls. Keys, values and the -1 fallback stay exactly the same. I still need to check that AppPreferences exposes saveInt as well as saveString, and that getServerGap and the cache reader use the matching readers. A test should save a cache entry and the server gap, then check that both read back unchanged under the same keys, including the -1 case.